The flash sale banner view model still looks up its products service through the old `get` accessor on the service provider. The rest of the codebase is moving to the registry's current lookup method. Bring this view model in line so it compiles and behaves as before against that API.

`FlashSaleBannerViewModel` fetches `FlashSaleProductsService` in two places. It does so in the `isLoading` getter, which asks `hasPendingRequest()`, and in `loadProducts`, which calls `fetchFlashSaleProducts` with the previous state's `nextOffset`, a page size of 30 and the collection id. Both places go through `serviceProvider.get(...)`. Sibling view models such as `StorySetViewModel`, `AuthorizedBrandsFeedViewModel` and `UgcFeedViewModel` are switching to `getService(...)` on `ServiceRegistry`, and `OfflineCashPaymentAction` already uses that form. So the likely cause is that the old `get` accessor is going away. I'm not sure how `serviceProvider` is declared in this file, so I need to check that its type provides `getService`.

The fix is to rename the call at both sites and leave the arguments and callbacks alone. `prevState` is still captured before the request, and the offset and page size stay the same. I'm not adding a cached service field, because that would change when lookup happens and would not match the pattern the other view models use. A test should confirm that `isLoading` reflects `hasPendingRequest()` and that `loadProducts` passes the prior `nextOffset`, 30 and the collection id.